The official-notices test starts MyOfficialNoticeActivity with a bare intent, so it never checks that a user can actually get to that screen from the Me tab. A broken or rewired official-notices row would go unnoticed. The test should reach the screen the way a user does.

Today the test signs in, checks that the unread-notice count is 1, then builds MyOfficialNoticeActivity straight from new Intent(app, MyOfficialNoticeActivity.class). It then waits for rv_list to fill and reads tv_content from the first row. The launch skips MainActivity completely. If the lin_official row on the Me tab lost its click handler or pointed at another screen, this test would still pass.

Several sibling tests (feedback, about, collections, creations, related-to-me) have the same gap. So the fix belongs in a shared helper in MeSupport rather than in each test. The helper opens MainActivity, clicks rb_me, clicks the given row, and returns the intent from AppTestSupport.next for the expected class. Passing that intent to buildActivity also carries any extras the real screen sets.

Here I only swap the launch intent to use the lin_official row. The assertions on the unread count and the first row's content stay as they are. The test then pins down that tapping lin_official starts MyOfficialNoticeActivity. It also shows that the screen still lists the notice when launched with the intent the Me tab builds. The now-unused Intent import probably deserves a look.